The data component that counts a crossbow's remaining extra volleys is reachable in code only under a misspelled field name, SHOTS_LEFFT, although it is stored under the id shots_left. The typo spreads into every caller, comment and test that touches it. In the crossbow item, getSpeed also names its parameter stack even though it receives the charged-projectiles component, not an item stack. Please fix the spelling and the misleading name everywhere they are used. Crossbow behaviour, the stored id and existing saved data must not change.

Right now the crossbow item uses RainbowsAndRadiumMiscStuff.SHOTS_LEFFT in two places. When firing, after shootAll, it checks whether the stack carries the component. If the value is above 0, it stores the same projectiles again without using ammo and decrements the counter. When loading, it writes how many passes succeeded (arrowsInserted) for a shooter where method_56992 is false. When method_56992 is true, it writes a fixed 2 for DEEPSTEEL_CROSSBOW and 4 for every other item. The logic is fine. The identifier is simply misspelled, and the misspelling has been copied into comments and tests.

The cause is just the field declaration in RainbowsAndRadiumMiscStuff. Its registered id is already "shots_left", and the doc comment there says code reaches it through the field name. So only the Java-side name is wrong. Renaming the field to SHOTS_LEFT leaves the registry id untouched. Components already saved on item stacks keep resolving, and no data fixup is needed.

I could keep the old name as a deprecated alias next to the corrected one. But that would keep the typo alive, and two names would point at one component. Everything that references the field compiles together with it, so a straight rename is simpler and the compiler will report any reference I miss. I also update every comment in the crossbow item that mentions SHOTS_LEFFT: the reload explanation and the note about how many passes get recorded. That way searches for the real name find them.

While I am in this file I rename getSpeed's parameter from stack to chargedProjectiles. It is a class_9278, and the method asks whether that list contains field_8639 to choose between FIREWORK_ROCKET_SPEED and DEFAULT_SPEED. The file already uses stack and itemStack for real item stacks, so the old parameter name invites confusion. The call site already passes chargedProjectilesComponent, so nothing there changes. The same kind of clarification is going into other files, such as the inventoryT parameter of ChromiteBagComponent and the single-letter locals in SuperTNTEntityRenderer. Those are pure renames with no change in behaviour.

The other places that must follow are the declaration itself, StartUpTest (which compares the field against a registry lookup of shots_left), and CrossbowTest (its shotsLeft helper and class doc mention the field). Anything else in the project that still uses the old name will fail to compile, which makes leftovers easy to find. I should still search resources and comments for the old spelling afterwards.

For tests, the key check is that SHOTS_LEFT is the same object the component registry returns for the id shots_left. That proves the rename did not change the stored id. The crossbow tests should keep asserting the same counter values as before: after loading in the method_56992 case, 2 for a deepsteel crossbow and 4 for others; the count of successful passes otherwise; and the decrement on each reload volley. Unchanged numbers show the rename altered no behaviour.